Card drivers attach diagnostic details to `KalkanException`, such as the card status word and the number of PIN attempts left, by typing the key names as string literals at every throw site. The same keys are retyped dozens of times in the ID-card driver and the eToken driver. One misspelling would silently produce a detail callers cannot find. The ID card's 2048-byte limit on the compressed certificate is also buried as a local variable. Key names and that limit should each be defined once and shared, with no change to what callers see.

Today every failing APDU path in `KZIDCard` except the `BLOCKED_PIN` branch builds a `KalkanException` and calls `.set("SW", ...)` with a hand-typed key. The PIN check adds `.set("RetryCount", retryCount)`, where `retryCount` is the low nibble of SW2 when SW1 is 0x63. The same `"SW"` literal appears in PIN verification, both public-key reads, both signing routines including the 2020-card fallback branches, key generation, the IIN read and the DG11 read. `EToken5110` repeats the pattern. Nothing ties these strings together, so a caller that looks up the status word by key depends on every site spelling it identically.

The cause is plain duplication. The keys form a small contract between the drivers and whatever reads exception details, but that contract lives only in literals. A typo such as `"Sw"` would compile and run, and only show up as a missing detail when someone debugs a card failure. That is the worst moment to find it.

I plan to name the keys once as `SW` and `RETRY_COUNT` and use those names at every throw site. Both `KZIDCard` and `EToken5110` extend `AKToken`, so defining them there probably lets both subclasses refer to them unqualified. I still need to confirm where they fit best, and that no other subclass defines a conflicting field. The constant values must stay exactly `"SW"` and `"RetryCount"`. The point is to keep spelling consistent, not to rename the keys callers read. I considered an enum of detail keys, but `set` takes a string key today. Changing its signature would ripple into every caller for no gain here.

The certificate writer has a local `int MAX_SIZE = 2048` that guards the gzip-compressed certificate before anything is written to the card. I want it to become a class-level `MAX_GZCERT_SIZE` that keeps the value 2048 and the strict `>` comparison. A certificate that compresses to exactly 2048 bytes must still be accepted, and anything larger must still throw `LARGE_GZCERT` before the write. The other detail keys on that exception, `"MaxGZCertSize"`, `"CertSize"` and `"GZCertSize"`, appear only at that single site. I am leaving them as literals for now, because the duplication problem does not really apply to them.

Behaviour must not move anywhere. The same status words reach the same exception codes, and the `BLOCKED_PIN` branch for 0x6983 and 0x6984 is untouched. The retry count is still masked with 0x0F, and the `INVALID_DATA` check on the IIN length keeps its current condition. The edit is purely mechanical. The main risk is missing a site, which would leave a mix of literal and constant uses that still works but defeats the purpose. So I will sweep every `.set("SW"` in both drivers, and probably grep the rest of the token package for stray literals that should also switch over.

A test should pin down the observable contract. When a card returns a non-9000 status, the thrown exception must carry the status under the key `"SW"`. When a PIN fails with 0x63Cx, it must carry `"RetryCount"` equal to the low nibble. Asserting on the literal strings, not the constants, is what catches an accidental change to a constant's value. For the certificate limit, a compressed size of exactly 2048 must pass. One byte more must raise `LARGE_GZCERT` with `MaxGZCertSize` set to 2048, and nothing may be sent to the card.